MenuAdapter's content-description code goes through a generic ServiceLocatorHelper concat helper, and the class imports AppUtils from an app.view.utils package. AppUtils is being consolidated under app.view.util across the app, and the import needs to follow it. The wanted outcome is simpler, direct string handling in the adapter with no change to what gets announced.

MenuAdapter builds an accessibility description for each popup item. It uses contentDescription, or falls back to title when that is empty. If the result is non-empty, it prefixes it with "Popup" by calling ServiceLocatorHelper.concat, and otherwise it sets the description to null. Pulling a service-locator helper into a view adapter just to join two strings is indirect. Some other classes are also moving off these helpers: they switch to direct concatenation, AppContainer lookups, or AppUtils under app.view.util, though others still import app.util.ServiceLocatorHelper. So this adapter should do the same.

I'll write the join as "Popup" + descrip and drop the support.ServiceLocatorHelper import. I'll also point the AppUtils import at app.view.util. Plain concatenation is enough here because descrip is known to be non-empty at that point. Note there is no separator between "Popup" and the text. I'm keeping that exactly as it is, assuming concat did the same, which I'll confirm. A test should check the prefixed description for a titled item, and a null description when both the title and contentDescription are empty.